The service test frame hard-codes protocol values: the default server port 5542, the button type 16, the reply code 305 for the server version, and a printed command version of "5.0". These literals can drift from the values the communication and button classes define, and nothing shows what they mean. The frame should take these values from the shared definitions, so it stays in step with the protocol and reads clearly. Behaviour should not change.

Right now Test sets ServerPort to 5542. It creates its NKButtons with type 16 and handles reply code 305 in its switch. When a version reply arrives it prints "Gravd_Commands Version=5.0" from literal numbers, so the line claims to report the command set's version without actually reading it. If Gravd_Commands or NKButton ever change, this test frame keeps connecting to the old port or misreads replies with no warning. ComTest and ProcessConnectionEvent are getting the same cleanup, with Events and Gravd_Commands.DEFPORT, so this file should follow that pattern.

I'll import Gravd_Commands and use DEFPORT, STS_VERSION, VER_MAJOR and VER_MINOR, and use NKButton.SWITCH for the button type. For this to be a pure refactor, I still need to confirm in those classes that DEFPORT is 5542, SWITCH is 16, STS_VERSION is 305 and the version is 5.0. STS_VERSION also has to be a compile-time constant, or it can't be a case label. The comment above the println says the version is fixed text 5.0, and it will still be true as long as VER_MAJOR and VER_MINOR are 5 and 0. Since string concatenation of the ints gives the same text, a test should check three things: the frame still connects on the same port, a 305 reply still sets serverLives, and the printed line still says 5.0.